The click handler for a form screen's dismiss action clears the router's pending requests indirectly, by sending a flag command through navigate, and it still relies on form-fragment members that the rest of the form code is moving away from. It should drop the pending requests directly and then hide the loading indicator, keeping the same order as the similar click case.

In case 7 the router casts the target to FormFragment and reads FormFragment.resultKey, which it never uses. It then calls AppUtils.getRouter(this05).navigate(flag) and afterwards hideLoading(). The Flag command passed to navigate only ever meant "clear the router". Sending it as a navigation hides that intent and ties this handler to the command type. The form fragment is being reworked elsewhere too: its companion access goes away, getActions becomes getActionContext, and state.insetTop becomes getState().getStatusBarHeight(). So this call site should move to the same API. I'll get the router with FragmentExtKt.findRouter, call clear() on it directly, drop the unused resultKey read, and call hideLoader() in place of hideLoading().

The order has to stay the same: clear first, then hide the loader. The comment says case 14 uses this order, so I still need to look at case 14 and any other callers of hideLoading or AppUtils.getRouter on FormFragment and update them to match. A test should check that clicking this case calls clear on the fragment's router exactly once, issues no navigation command, and hides the loader only after the clear.